The user-service-info response message in the custom hall events still builds on the old qqx5 network framework package. The network layer now lives in the x51app framework, and every message must move over with it. Until then the project is split across two frameworks and may not compile.

Right now CEventGetUserServiceInfoRes imports NetField and NetMessage from com.h3d.qqx5.framework.network. It extends NetMessage and overrides CLSID, whose javadoc warns that the id must not collide with other NetMessage ids. Its sibling messages, such as CEventTakeTicket and CEventTakeTicketRes, are moving to BasePacket and FieldIndex in com.h3d.x51app.framework.network. This class has to follow them so that all messages share one base type. I could leave a thin NetMessage subclass in place as a bridge, but that would keep two parallel hierarchies alive. A direct swap of the imports and the superclass is cleaner, and the javadoc should then name BasePacket.

The old NetField import goes away, so any field annotations in this class still need a look. They probably need to become FieldIndex with the same indexes. The class comment about NetField indexes setting field order also mentions the old name. The CLSID value itself must not change. A test should show that the message still compiles under the new base class. It should also check that the message round-trips with the same field order and the same CLSID as before.